When a patient on an audio consultation taps the end-call button, nothing confirms that they actually leave the OpenTok session. The doctor's side may still see the patient connected after the hang-up. We want a check that an audio call opened from the consultations list starts properly: the doctor hears it announced as an audio call. We also want ending it from the patient's screen to take the patient out of the session, so the doctor sees them leave. A call that lingers after hang-up is confusing and may keep the call open.

The existing test in VideoCallTest covers the video dialog path. There, tapping tv_ok on the latest dialog finishes the activity and leaves `video.inCall` false. Nothing covers the audio path, which starts with the "is_audio" extra and ends through the rl_endCall view. I want a test that looks at this from the other participant's side instead of inspecting activity fields. What matters to the doctor is whether a signal arrives and whether the patient's connection is destroyed.

I'll add two small helpers so later call tests can reuse them. One opens VideoAudioChatActivity through Robolectric with INTERNET, CAMERA and RECORD_AUDIO granted, roughly what a phone grants. Without those grants the activity probably bails out before connecting. The other builds a doctor Session for "session-" plus the consultation id. It connects with a doctor token and records every signal type in a list. It also records "left" from onConnectionDestroyed. This needs the Connection import. I assume the test server's fake Session routes signals and connection events between participants of the same session id; that still needs a check.

The test buys an audio consultation, connects the account, and expects VideoAudioChatActivity on top. It opens the call with is_audio set, then brings the doctor in. The order matters. The doctor joins after the patient, so whether the "AUDIO" signal reaches the doctor depends on when the patient sends it. If the patient signals only on its own connect, the doctor could miss it. The await on "AUDIO" will show that. Then the test clicks rl_endCall and waits for "left". If the end-call handler finishes the activity without disconnecting the session, this wait fails. That is the behaviour the test has to pin down.